On the information page, a drag that starts near the bottom of the screen does not scroll the content, even though the scroll view reaches all the way down to the bottom of the 750x1748 screen. A vertical drag anywhere inside that view should scroll it by the distance moved. Without that, users who start a drag low on the screen cannot scroll the information page.

The only change here is a new test in Mj4MachineTest, so the behaviour has to be pinned from the outside. The test opens the information scene through tonativeinterface.openInformation(0) and lets it settle for some frames. It then finds the scene's page widget via the scene manager with GameSceneManager.SID_INFORMATION, and picks out the ScrollableView child by walking the page's children. The drag is fed through setMouseEvent and update: a press at y 1600, then moves to 1500 and 1300. The first move only starts the drag, so the expected scroll offset is the 200 pixels between the second and third points. That means asserting scrollY() equals 200 also checks that the drag-start threshold consumes the first move, not that the whole 300-pixel travel applies.

Starting at y 1600 is deliberate. It lies inside the view's lower part, where touches currently seem to be missed, probably because a hit-test bound or the view's height is set too small. Where exactly the fix belongs in the scene or widget code still needs a look. This test is the regression guard for it.